The drawer-link test in MainActivityTest fires the More apps, Rate us and Privacy policy entries by calling the navigation menu's performIdentifierAction. That skips the path a real tap on a drawer row takes. The test should tap the rows the user sees, by their labels. After each link opens its address, it should check that the drawer's checked item stays on Home.

At present drawerLinksOpenTheirAddresses calls nav.getMenu().performIdentifierAction with the ids R.id.nav_more_apps, R.id.nav_rate_us and R.id.nav_privacy_policy. It then checks that each one starts an ACTION_VIEW intent with the expected market or privacy address. That invokes the menu action directly. It does not go through the drawer row's click handling, which is where the checked-item state would be updated, so a link that wrongly becomes "checked" goes unnoticed. I want the test to act like a tap. I walk AppTestSupport.textViews(nav) for the text view whose text matches "More apps", "Rate us" or "Privacy policy", and call performClick on its parent. That parent is probably the row view that carries the click listener, though how NavigationView lays out its rows still needs a look. Matching labels with contentEquals avoids converting the CharSequence to a string.

The test should confirm that after each link, nav.getCheckedItem() still reports R.id.nav_home. It already checks that the action bar title stays "Home" after the loop. If the labels change in resources, the test should fail because no intent is started. It should not silently pass.